On the voice device's Wi-Fi screen, the pull-to-refresh spinner can spin forever. If device info or the login token is missing, or the request to scan for networks is rejected, no list ever arrives to stop it. Also, when the user submits an SSID and password to connect the device, a failed reply or a network error is silently ignored, so the user cannot tell the setting never reached the device. The spinner should stop on every failure path, and the user should be told when sending the Wi-Fi credentials fails.

Right now the setup code calls getwifiList() and only then turns the refresh spinner on. The comment there says the spinner stays on until onEvent delivers a list or the request fails, but several paths break that. getwifiList() returns early when mDeviceUUIDInfo or its deviceInfo is null, and also when the token is empty, without touching the spinner. When the device control result is not a success, it shows the "设备不在线，发送失败" toast but leaves the spinner running. I'm also reordering the setup calls so setRefreshing(true) runs before getwifiList(). Otherwise an early return inside getwifiList() could stop the spinner and then have it turned back on right after, which would leave it stuck.

The fix is to call the existing cancelRefreshWifiSrl() on each of these failure exits. I'm not adding a new mechanism, since that helper already exists for this job. The successful-send branch keeps the spinner on, because the list arrives later through onEvent. The error callback of that subscription still needs a look to confirm it also stops the spinner.

For the connect call, the subscriber currently calls isSuccess() and throws the result away, and the error lambda is empty. I'll show the same offline toast when the reply is not a success, and "请检查网络，发送失败" when there's an error, and update the comment to match. Tests should check that the spinner ends up off after each early return and after a non-success reply, and that each connect failure path shows its toast.